The quote list's polling loop in ZiHQFragment keeps going after the fragment has been destroyed. It keeps firing network requests for a screen that no longer exists. That wastes traffic and can touch a dead fragment. Polling should stop once the fragment is gone.

RunViewRef is a Thread. It sleeps through the highlight-clear delay and then the 3 s wait, then unconditionally calls new RequestData().execute(). Each reply starts another RunViewRef, so the cycle never ends on its own. Nothing checks whether the fragment is still alive. After the user leaves and the fragment is destroyed, the thread still wakes up and fires a request. Handling that reply probably touches a dead fragment.

The smallest break point is right before the next request. If getActivity() returns null, the fragment is detached, so I skip execute(). With no reply, no new RunViewRef starts and the chain ends. I could instead interrupt the thread from onDestroy. That would mean keeping a reference to every spawned thread, and the InterruptedException is only printed now. The getActivity() check is simpler. One edge case stays open: the fragment can detach just after the check passes, so the reply handler probably still needs its own guard, and I should look at it. I'll also update the class comment to say the refresh stops once the fragment is destroyed. A test should destroy the fragment mid-sleep and confirm that no further RequestData runs.